The captcha control dialog, like several other dialog and item bindings, applies its theme colors through helpers that live in an unrelated image-decoding class from the coil3 library. The theming helpers should come from the app's own shared utilities so that theming does not depend on a third-party image decoder's namespace and is easier to find and maintain.

Right now DialogCaptchaControlBindingImpl imports coil3.decode.StaticImageDecoderKt. When the colors bit is dirty, it calls themeBackgroundTintColor on mboundView0 with the dialog background color, and themeTextColor on mboundView1 and mboundView2 with the text color. Hanging app theming helpers off a coil3 decoder class is misleading, and it ties the bindings to a library package that has nothing to do with theming. The fix is to resolve these helpers through com.velrevik.dhandroid.shared.utils.ThemeBindingsKt, next to ThemeColors. I only swap the owner class and its import. The call sites, the arguments and the colorsChanged guard stay exactly as they are.

The same swap has to go through every binding that uses these helpers: message statistics, info layout, reserve, the profile notes header and probably others. That means the full set of functions has to be available in the new place: background tint, text color, tint, card background, background, and edit hint and edit text color. The new versions should keep the current null handling, because some bindings pass null when colors is null. A test should check that the dialog's views get the expected background tint and text colors after a theme change.